The gesture/animation listener types are nested inside `MapViewController`. Every overlay or animation that only needs a start/end callback then depends on the whole map view controller. I want these listeners usable as standalone types in `app.map.view`. `ViewOverlay`'s sprite tween should keep its callback behaviour unchanged.

Right now `ViewOverlay` imports `app.map.view.MapViewController` just to reach the nested `MapViewController.MapGestureListener`. It does this when it sets the callback on the sprite scale tween. That couples a simple overlay to the controller class. The listeners are being pulled out into their own top-level types in `app.map.view`, so this reference has to follow. Otherwise the file stops compiling once the nested type is gone. I could keep a nested alias inside the controller for compatibility. But the other users (`Annotation`, the animation base class, `MarkerOverlay`, `RainfallLayer`, `MapController`) are all switching to the top-level import, so a clean cut is simpler.

In this file the edit is small. I swap the import to `app.map.view.MapGestureListener` and drop the qualifier on the anonymous class. The anonymous class already overrides `onStart`, so the method names here already match. Elsewhere some implementations still use `onAnimationStart`/`onAnimationEnd`/`onAnimationCancel` and need renaming to `onStart`/`onEnd`/`onCancel`. I should check whether this file's other overrides in that anonymous class already use those names. Verification is mostly a clean compile. A behavioural check would confirm that pendingShow is still only raised when the tween actually starts and that the onShowFinished handling still fires at the end.